When the user drags along the slide bar on the car-selection and city-selection screens, the letter popup still goes through each activity's `toastCenter`. Each screen should show the touched letter through its own screen-specific helper, so that the popup behaves consistently with the rest of that screen.

Right now `LetterChangeListener` switches on `kind`. In the branch for 2 it casts `target` to `SelectCarActivity`, and in the fallback branch it casts to `SelectCityActivity`. Both branches call `activity.toastCenter.show(letter)` and then look up the letter in the slide bar's `letterPositions` to scroll the list. The letter display is what has to move: the car activity now exposes `selectHelper` and the city activity exposes `cityHelper`. Both presumably provide a `show` that takes the letter string. I only swap the receiver and leave the position lookup and the null check exactly as they are. A letter without a position still only shows its indicator and does not scroll.

I keep the call sites activity-specific rather than adding a shared interface. The listener already casts per branch, and the two helpers are probably different types.

The other change needed is that both activities declare and initialise these helpers before the slide bar can fire. I also need to check whether `toastCenter` has any callers left. A test should drag onto a letter that is in `letterPositions` and onto one that is not, on each screen, and confirm the helper shows that letter in both cases and that the list scrolls only for the first.